RtmptConnectionTest can fail depending on the timing of requests. It expects the ping to be sent as exactly the third request. But the tunnel may issue further idle polls before the send, and then the test fails even though the connection behaves correctly. The test should accept any such ordering and still check that sequence numbers stay strict.

Right now the test checks that requests are "/open/1", then "/idle/sess1/0", then "/send/sess1/1 ping" at index 2. The polling is timing-dependent, so more idles can slip in before the send. That breaks the fixed index even though nothing is wrong. I don't want to just make the assertion optional. The real invariant is that every request after the open carries the next sequence number. So I loop from index 1, check that the path (the part before the space) ends with "/sess1/" plus i-1, and remember where the "/send/" request is. Then I assert that a send exists and that it ends with " ping".

The first two fixed checks stay as they are, because the open and the first idle are deterministic. I'll put requests.toString() in the messages so a failure shows the whole sequence. The close loop afterwards is unchanged. On another file, registering the responder before sending is related. It avoids the case where a fast answer arrives before the callback is registered.